Math helper calls in the geometry and drawing code are spread over several near-identical MathUtils classes under different package trees. Some sit under the c.a.pd internal ms.System package, others under core.api or vendor.engine. ArcSegment, which turns an elliptic arc into cubic Bézier curves, uses one of these copies. I want ArcSegment, and the files that change with it, to get their abs, min, signum, sin, cos, tan, sqrt, pow and atan2 from the one shared math helper the project already uses elsewhere, so there is a single implementation to maintain. Arc output must not change.

ArcSegment imports MathUtils from com.belvovio.watermark.internal.c.a.pd.internal.ms.System and uses it for everything numeric. toBezierCurves divides the absolute sweep angle by 45 to get a curve count. It adds one when the sweep is not a multiple of 45, caps the count at 8, takes the sign of the sweep, and gives each curve at most 45 degrees. buildBezier, pointOnEllipse and computeAngle all rely on trig: sin, cos, tan, sqrt, pow and atan2. Nothing in the arc logic is wrong. The trouble is that this MathUtils is one of several copies. Other files import the same name from core.api.pd.internal.ms.System or vendor.engine.pdf.internal.ms.System.

The files changing alongside this one (ShapeBounds, RadialShading, ArcPathBuilder, TextPainter) all switch to com.belvovio.watermark.internal.dotnet.ms.system.MathHelper. That package already holds NumberParser, which TextPainter imports, so it is probably the intended shared home. I'll do the same in ArcSegment. It is a straight import swap plus renaming each call site, with no change to arithmetic, argument order or casts.

I could keep the local MathUtils and make it delegate to MathHelper. That leaves the duplicate class in place and keeps callers tied to the old package, which is the coupling I'm trying to remove. I could also call java.lang.Math directly. But MathHelper offers things like toFloat, which ArcPathBuilder uses, and every other migrated file already goes through it. Keeping one convention across the geometry code matters more here than saving an indirection.

The real risk is behavioural drift between the two helpers. I need to check that MathHelper.min has an int overload, because toBezierCurves calls it with an int count and an int from TypeConverter.convert. If it only takes doubles, the assignment to num will not compile, or a narrowing would be needed. abs must return 0 for a zero sweep so that the empty-array case stays empty. abs on a negative sweep must behave the same. The trig functions must use radians, as before, since computeAngle's result is fed straight into sin and cos. atan2 must keep the (y, x) argument order. And pow with exponent 2 should give the same value, because the control-point length depends on it.

Beyond the files listed, every other importer of the old c.a.pd MathUtils needs the same treatment before that class can go, and that still needs a project-wide search. The core.api and vendor.engine copies probably have other callers too. I'll leave deleting any old MathUtils class until nothing references it.

Tests for toBezierCurves should pin the counts already documented in its comments. A 90-degree sweep gives 2 curves, 360 gives 8, zero gives an empty array, and anything past 360 is capped at 8. A negative sweep should produce curves running backwards from the start angle. For computeAngle, radii 2 and 1 should map 45° to about 63.4°. A few control-point coordinates for a simple circular arc should be compared against values recorded before the switch, within float tolerance. That confirms MathHelper's trig matches what was there.